Several RecyclerView adapters are hard to read and maintain. Bind methods use an opaque parameter name `i`, there are redundant casts, and some adapters refer to view holders through odd `$`-style class names. The wanted outcome is clearer, idiomatic adapter code that keeps exactly the current behavior, so that later changes to font and filter lists are less error-prone.

In the watermark font adapter, onBindViewHolder takes the item index as `i`. It uses `i` to look up the font resource in arrayList, to build the WatermarkFontListener, to choose the sample text for the first item, and to compare against Constant.selectedWatermarkFont for highlighting. I'm renaming it to `position`, which matches the FontsAdapter bind method that already uses `position`. The `(Object)` cast passed to BitmapFactoryUtils.decodeString adds nothing, so I'm dropping it. I still need to check that decodeString has no overload where removing the cast changes which method gets picked. The encoded string literals stay as they are. Behavior is unchanged: the position-0 text branch and the selected-font highlight both compare exactly as before.

The related adapters get the same cleanup. ColorFilterAdapter and FontsAdapter gain nested ViewHolder classes. GroupDocumentAdapter moves to a nested ViewHolder and replaces the raw 8/0 visibility values with View.GONE and View.VISIBLE. A quick test should check that item 0 gets its distinct sample text and that only the selected index gets the selected background.